MMKV storage keys such as "remember_username", "is_register" and "note_default_psw" are written as raw string literals in several activities. A typo in any one of them would quietly split the stored state. Each key should be defined once and shared by every screen that reads or writes it.

In RegisterActivity, a successful registration sets username from it.phoneNumber. It then writes three MMKV entries using the literals "remember_username", "is_register" and "note_default_psw", and moves on to LoginActivity. The same keys appear elsewhere. LoginActivity reads "remember_username", SplashActivity reads "is_register", and BandPhoneActivity also writes "remember_username". Because each of these is a separate literal, nothing ties the writer to its readers, and a typo would only show up as lost state at runtime.

I am moving the keys to shared constants in BZYConstants and pointing every caller at them together. A private companion object in each activity would not work, because the keys cross screens. The constant values must equal the existing literals exactly, or data users already have stored will stop being found. I still need to check where "note_default_psw" is read. A useful test registers a user and then confirms that LoginActivity prefills the username and that SplashActivity still sees the registered state.